Choosing iMessage from the navigation drawer does not open any iMessage page today. It should open one page that lists the user's chat channels above the clinics they can message, so users can reach their conversations from the menu. The start-flow test should also check that the drawer entry opens this page.

The start-flow test walks a table of drawer labels and the page or activity each one should open. It waits for the drawer to hold 13 entries, opens each entry, and returns to the dashboard. It then taps three dashboard tiles chosen by index into that table. iMessage is not in the table, and MainActivity has no branch for it, which is probably why selecting it does nothing. I plan a small wrapper fragment in a new imessage package. It inflates its own layout, adds the existing MessageFragment and HCPFragment into two child frames, and adds them only when savedInstanceState is null so they are not added twice after recreation. Reusing the two existing lists is simpler than merging them into one screen. MainActivity then shows this fragment for IMESSAGE_PAGE under the page_imessage title.

In the test, I add iMessage just before iEnquiry. Everything after that point moves up by one index, so the tile that used pages[10] has to use pages[11] to keep pointing at iRemind. The drawer count of 13 stays the same. The child lists probably deliver results through EventBus on the main thread. An event still queued when a test ends could leave the bus's main-thread poster stuck as busy, so TestBackend should also clear that poster's state between tests.